In ModuleConfig, some local variable names no longer say what the variables hold. The method that reads a channel's scaled value keeps the raw register and the scaled result in variables named outReference, outReference1 and outReference2. The channel 2 scale-point loading in loadConfig uses retVal1 and retVal2. Because of this, it is hard to tell which value ends up in SCALE_LOW2 and which in SCALE_HIGH2, or whether a variable is raw or scaled. I want these locals renamed so their meaning is obvious, with no change in behaviour, so the tricky mode-2 logic is easier to review.

The per-channel read method moves the buffer to position 3. For channel 0 it reads an int and passes it, together with the byte under INPUT_TYPE, to toScaled. For channel 1 it moves to position 7, reads an int and scales it with INPUT_TYPE2. Any other channel leaves the result at 0, and the method returns it cast to float. The names used here are outReference, outReference1 and outReference2. They make it sound as if three different references exist, when there is really one result and one raw integer per branch.

In loadConfig, after reading inRef1H and then inRef1L from buffer4, the code fills retVal1 and retVal2. In op_mode 2 both are scaled with INPUT_TYPE and converted through convertTemperature when range1 < 6. In every other mode they use INPUT_TYPE2 and range2 < 6. retVal1 always comes from inRef1L and goes into SCALE_LOW2. retVal2 comes from inRef1H and goes into SCALE_HIGH2. With generic names, a reader has to trace both branches to confirm the pairing. The mode-2 quirk is already explained in a comment, and unclear names make that section harder to trust.

I'll rename only. In the read method, the integer in each branch becomes raw and the accumulated result becomes value. Each raw is declared inside its own if block, so reusing the name causes no conflict. In loadConfig, retVal1 becomes scaledLow2 and retVal2 becomes scaledHigh2, matching the property keys they feed. I'm leaving inRef1H and inRef1L alone. They are also misleading for channel 2 data, but they sit next to other buffer reads further down that I haven't checked, and I want to keep this change small. I could restructure the duplicated branches, for example by choosing the input type and range once, but that is a logic change and belongs in its own review.

The sibling fragment has the same kind of problem: obj for the INITIALIZED lookup and statusRegister for the status message. I'm renaming those to initialized and message in the same pass, so the naming clean-up is consistent. Both are locals or parameters, so callers of sendStatus are unaffected.

Edge cases are limited to making sure nothing shifts. The buffer positions (3, 7, 11), the branch conditions on channel, op_mode, range1 and range2, the casts, and the property keys all stay exactly as they are. The low/high pairing has to be kept exactly, so scaledLow2 must still come from inRef1L and scaledHigh2 from inRef1H. If I accidentally swapped them, SCALE_LOW2 and SCALE_HIGH2 would silently invert.

A test should feed a known buffer into the channel read for channels 0 and 1, and into loadConfig in op_mode 2 and in another mode. It should cover range values both below and at or above 6, and assert that SCALE_LOW2 and SCALE_HIGH2 match what the current code produces. Compiling and getting identical outputs before and after the rename is the whole acceptance criterion.